The colour palette designer falls apart when the screen rotates or the process is restored. The fragment manager cannot recreate the picker pages, because their fragment takes the activity in its constructor. Tab actions also go to whichever page was built last, not to the tab the user is on. A closed designer can stay in memory through views kept in shared static state. Each tab should keep working with its own page after the screen turns, and a closed designer should be freed.

Today ColorPickerFragment takes ActivityColorPresets as a constructor argument and builds its three page objects eagerly from it in field initialisers. After a configuration change or process death, the fragment manager recreates fragments through a no-argument constructor, so this breaks. The pager adapter compounds it by keeping one lateinit reference that each createFragment call overwrites. Every delegate then targets the most recently created page, and restored fragments are never referenced at all. I'll drop the constructor argument and get the activity through requireActivity() cast to ActivityColorPresets. Because that only works once the fragment is attached, the page objects become lazy, created on first use rather than at construction. newInstance stops taking the activity.

On the adapter side, each delegate should look up the fragment for its own position with findFragmentByTag using the "f" plus position tag that FragmentStateAdapter assigns. That finds restored fragments too, and the delegates become null-safe for pages not yet created. isImageEnabled falls back to false. Separately, SnapPaletteController keeps its binding in the companion, which holds views beyond the activity's life. That binding moves onto the instance. Tests should pin down two things. After recreate, tapping a stock preset on the gallery tab must change the finished preset. A destroyed activity must become collectable once only a weak reference remains.